The stream URL and timestamp helpers have grown quiet fix-ups for bad input: one rewrites a stored server that has stray slashes before the port, and the other turns a missing timestamp into zero. These hide the real problem. The helpers should do only their core job, so bad data shows up where it arises.

Today `prepareStreamUrl` does two rewrites. It removes the extra "http://" that the screens prefix when the stored server already carries its own scheme. It also removes any slashes between the host and a port colon, so "http://host/:8080" becomes "http://host:8080". The second rewrite is a patch for a badly stored server value. I want that cleanup to happen where the server is entered or saved, which is probably part of the wider change. That way every use of the stored value is clean, not just stream URLs. So this helper keeps only the scheme de-duplication, and the doc comment drops the trailing-slash promise. A test should check that "http://https://host:1" gives "https://host:1", and that "http://host/:8080" now comes back unchanged.

`parseTimestamp` catches `NullPointerException` next to `ParseException`, so a null time quietly becomes 0L. I want it to catch only `ParseException`. The call sites still need a look, so that none passes null and a real null fails loudly instead of posing as the epoch. A test should pin malformed text to 0L.